The login tests still carry job codes from an old work plan. The class comment says "Jobs B1-B9", and every test method name starts with b1 through b9, for example b1PasswordLoginSavesTheTokenAndUserAndOpensTheFrame. Nobody working on the code keeps that plan at hand, so the codes explain nothing and just add noise to test reports. Please drop them: each test name should only describe the behaviour it checks, and the class comment should only say what the tests cover. This should match the cleanup of the other test classes, so the whole suite reads the same way.

Right now LoginTest opens with a Javadoc that reads "Jobs B1-B9: log in, register, forgot password, agreements." Its nine @Test methods are named b1… through b9…, each followed by a descriptive phrase such as SmsLoginBehindTheImageCaptcha or AgreementOpensInTheWebPage. Those prefixes encode the job numbering and the order of a plan. Nothing in the test code depends on them. JUnit runs methods by annotation, not by name, so the digits do not set the execution order either.

This is not a one-off. The same kind of labels appear in the comments of the other test classes. CartTest says "Jobs E1-E5", StartTest says "A1-A3", and VerifyTest, AddressTest, WalletTest, OrdersTest and RnH5Test all use M, W or G codes in their Javadocs and section dividers. Those are being reworded to plain descriptions, so LoginTest should follow suit. LoginTest is different in one way: here the codes sit in the method names themselves and not only in comments, so I have to rename the methods.

I could replace the codes with something else, such as @DisplayName-style annotations or numbered section comments. That would keep a mapping nobody needs. The descriptive part of every name already says what the test does, so the cleanest fix is to drop the prefix and lower-case the first letter of what is left. That gives passwordLoginSavesTheTokenAndUserAndOpensTheFrame, smsLoginBehindTheImageCaptcha, oneClickLoginFallsBackToTheFormWithAToast, scanToRegisterTakesTheCancelPath, registerStepOneSendsTheCodeAndGoesToStepTwo, registerStepTwoCreatesTheAccountAndSignsIn, forgotPasswordStepOneVerifiesTheAccount, forgotPasswordStepTwoSetsTheNewPasswordAndClosesStepOne and agreementOpensInTheWebPage. The class comment becomes "Log in, register, forgot password, agreements."

Before renaming, I need to check for clashes, meaning a stripped name that matches an existing helper or another test in the class. None of the new names matches the helpers I know of, such as openLogin, but I will still scan the whole class. Anything outside the class that refers to these methods by name would break quietly. That includes CI filters, Gradle test includes and any docs that cite a b-numbered test, so those still need a look. A grep for the old names across the project settles it. The test bodies stay exactly as they are.

Nothing here changes behaviour, so no new test is needed. The check is that the module compiles and that the login suite runs the same nine tests with the same results, now reported under the new names. A last grep for "Jobs " and for b-digit method prefixes in the test sources confirms that no stray codes are left in this class.